View lookups in the customer-system browser fragment and the feedback fragments still wrap `findViewByName` in explicit casts such as `(WebView)` and `(ImageView)`. Neighbouring lookups already assign without a cast. The casts add noise and lint warnings and make the lookups inconsistent. They should go without changing behaviour.

In `CustomerSystemFragment.initView()`, `webView`, `goBackButton` and `goForwardButton` are assigned through casts. `leftButton`, `rightButton` and `exitButton` are assigned straight from `findViewByName`. That mixed style probably means the `BaseFragment` helper can already infer its return type from the target field, which would make the casts redundant. I still need to confirm its signature before relying on that. If it turns out to return plain `View`, the helper needs to become generic first, or the cast-free lines won't compile.

I'm dropping the casts rather than changing the field types, because the fields need their specific types for later calls. The same cleanup applies across the feedback fragments: leave-message, detail, submit-success and record. That keeps the pattern uniform.

Runtime behaviour is unchanged. A mismatched view type in a layout still fails with a ClassCastException at the assignment, as it does today. A build that compiles cleanly is the main check. Beyond that, opening each fragment would confirm the views still resolve.